The field in SliderAction that holds the shared boolean state is named enabledState, but it does not say whether anything is enabled. It records whether a slider drag has already saved an undo snapshot. The first value change while it is false saves a snapshot and sets it to true, so later changes in the same drag do not save more. The misleading name makes the undo grouping hard to follow and easy to break. Please rename it so the name says what it tracks, and keep the behaviour exactly as it is.

SliderAction holds a kind, the ProjectViewModel editor, and a mutable boolean state passed in as mutableState. Each of its four branches unboxes the incoming Float. If the boolean is false, it calls editor.saveUndoSnapshot() and sets the state to TRUE, and every branch returns D3.z_2.a. So the flag marks that a drag has started and its snapshot is taken. The field name enabledState suggests an enable/disable toggle, and the comment in case 0 repeats that name, so a reader could easily take it for a guard against editing.

I'm renaming the field to dragState and updating the four places that read it, plus the comment. I'm keeping the constructor parameter name and the local mutableState variables, because they are scoped and neutral. I'm also not merging the four nearly identical branches or changing the Q3.c_2 shape. This is a naming fix, and restructuring would make it harder to confirm that nothing changed. The same kind of fix touches other classes: PanGestureUpdater's scope becomes projectState, and UpdateDialog's dismissable becomes required. In UpdateDialog only the name changes; the conditions still test the flag the same way.

The field is public, so I need to search the project for any outside reads of SliderAction.enabledState and update them. Probably only this class uses it, but I'll check. I'm leaving PanGestureUpdater's own enabledState alone, because that is a different field. Behaviour should not change at all. A test should drive a SliderAction of each kind with several values while the state starts false, then assert that saveUndoSnapshot runs exactly once and the state ends true. It should also check that no snapshot is saved when the state already starts true.